The erode, dilate and Life filters each carry their own copy of the same fragment shader prologue. That prologue defines the black-pixel test, reads the pixel and counts its eight black neighbours. Any fix or tweak to how "black" or the neighbourhood is defined has to be made three times, and the copies can drift apart. The filters should share one definition so that they stay consistent, while their output stays exactly as it is today.

ErodeFilter's FRAGMENT_SHADER_MOLD starts with a long string, character-for-character the same in DilateFilter and LifeFilter. It brings in CODE_FUNCTIONS_COLOR, defines isBlack (alpha above zero and unpremultiplied luminance below .5) and declares v_coord_uu. It then opens main(), computes coordXC_uu and px_u, reads c and counts black neighbours into n over the 3×3 window, skipping the centre. Only the lines after the loop, ending with gl_FragColor and the closing brace, differ between the three filters. I'll move that prologue into a package-private constant in DilateFilter, named for what it leaves in scope: c and n inside an open main(). ErodeFilter and LifeFilter then just append their tail. A separate helper class is the other option, but the three filters probably share a package, and a doc comment on the constant naming its users is enough.

The prologue must end right after the loop's closing brace, inside main(), with no extra newline or declarations. Otherwise each filter's tail, including the closing brace of main, must be adjusted. The erode condition (isBlack(c) && 8 - n >= u_threshold) stays as is. A test should render each filter on a small known pattern and check that the pixels are unchanged, or at least that the assembled shader strings compile.